Several names in the list-loading code are misspelled or misleading. Examples are the `isRevers` adapter parameter, the `isReverveAdapter` field, a "get" method that actually applies settings, and a lowercase AsyncTask class called `getCustomElements`. These names make the code harder to read and search. They should be fixed without changing behaviour.

The adapter constructor takes a flag called `isRevers`. When it is set, the constructor reverses the caller's list in place with `Collections.reverse`, then inserts native ads through `AdsNative.addNativeAdsToList`. The flag gets its value from `FragmentCustom`'s `isReverveAdapter` field, which is filled from the "reverse" settings key. The typo carries through both names. In the same area, `getFragmentSettings` returns nothing and also starts the load, and the loader classes in `FragmentCustom`, `FragmentFavorite` and `ActivityFavorite` are named like methods. I am renaming these to `isReverse`, `isReverseAdapter`, `applyFragmentSettings` and `LoadElementsTask`. I am also fixing the parameter names in `JsonDataParser` and `ElementServer` so they describe what they hold.

This is renaming only. The reverse-then-insert-ads order, the in-place mutation and the finally-block load stay exactly as they are. The constructor parameter is local, so callers are unaffected. The nested class renames still need every `new getCustomElements` site updated, and comments that mention the old method names need the same treatment. Compiling the project is the main check.